Inflating the game-detail exclusive-benefit item fails. Its binding looks up tv_title, tv_desc and iv_img as required children of the layout. The layout holds title_text, desc_text and cover_view, so binding throws "Missing required view with ID" and the item never renders. Several other item bindings have the same problem with their alternate view names. The screens should keep reading tvTitle, tvDesc and ivImg, but those names should refer to the views the layout actually contains, so that inflation succeeds.

Right now the binding declares tvTitle, tvDesc and ivImg under a comment saying the screens read these views but the layout did not hold them before. In bind(), after finding coverView, descText and titleText, it also calls findChildViewById for R.id.tv_title, R.id.tv_desc and R.id.iv_img. If any of those is null it breaks out of the missingId block and throws NullPointerException. The layout doesn't hold those children, so that lookup probably fails every time.

One alternative is adding views with those ids to the layout. That would put duplicate, empty views on screen while the real title_text, desc_text and cover_view sit unused. What the screens need are names, not extra views. So I'll keep the public fields, drop the three extra lookups and constructor parameters, and make the fields aliases: tvTitle points to titleText, tvDesc to descText, and ivImg to coverView. The types line up, TextView to TextView and ImageView to ImageView. I'll reword the comment to say these are the names the screens read the views by. The constructor shrinks to rootView, coverView, descText and titleText, so any direct caller of the constructor needs a check. bind() becomes the only place the ids are resolved.

I'm applying the same alias fix to the sibling bindings that have the same pattern: du-jia-fu-li, activity list, user title and rec-more-game. A test should inflate this item and check that bind() no longer throws. It should also check that tvTitle is the same instance as titleText, tvDesc the same as descText, and ivImg the same as coverView. A layout missing title_text should still throw naming that id.